When I open the shop cover picker and press confirm without tapping any cover, my current cover gets replaced by id 0. Confirming without a new pick should keep the cover I already had, both on the server and when the picker is reopened.

Right now onCreate passes the incoming "selectId" extra to both adapters for highlighting, but never stores it in the activity's own selectId field. That field only changes when a grid item is clicked. So if the user confirms straight away, the bgImgId update sends 0 in the "value" entry. I want onCreate to read the extra into selectId first, and then hand that same value to hotAdapter, so confirming without a pick sends the existing id. The comment about it staying 0 then no longer holds and should go.

The background URL also has to travel with the id. HotShopActivity already launches the picker with selectId. It needs to add "bgImgUrl" from info.getBgimgUrl() as well, and I keep that in bgImgUrl, probably so the result can return it when nothing new is chosen. A test should open my shop, launch the picker, and confirm with no click. Reopening the picker must then still pass selectId 2.